In the minerals reception actas screen, the list of actas does not refresh after I come back from creating or editing an acta, so I have to leave and reopen the screen to see my changes. Re-activating an acta should refresh the list the same way the screen normally loads it. The fragment transition should also fade properly.

The fragment can start another screen for creating or updating an acta using REQUEST_NEW_OR_UPDATE, but it never overrides onActivityResult. Nothing reloads when the user returns, so the grid keeps showing stale data. Separately, when the "Activado" response comes back with status 0, the fragment calls WS directly with a hardcoded "acv/0/ade/0" path and a "reloadGrid" tag. That is a second way of loading the list. The fragment already has ActaVacio(null, true), which is probably the normal load path. I'll use ActaVacio in both places so the list reloads one way instead of two that could drift apart. I still need to check whether ActaVacio's parameters mean the same as the old hardcoded zeros.

I'll reload whenever the request code matches, without checking resultCode. A cancelled edit then also triggers a refresh, which costs little and covers deletions or partial saves. In cambiarFragmento, setTransitionStyle expects a style resource, not a transit constant, so it should be setTransition. A test should confirm the grid updates after returning from the editor and after activation.